The big-video items in the column index info list still call the player's old setUp(url, title) form. This no longer fits the updated JCVideoPlayer API, which expects a screen layout to be named. The list's big-video player should be set up as a list-style player, matching the other info list adapter, so these rows keep building and playing correctly.

In ColumnIndexInfoListAdapter's big-video branch, I set the title text, then call jcVideoPlayerStandard.setUp(videourl, ""), passing only the URL and an empty title. After that I reposition the start button with raw-pixel RelativeLayout params. The player library's setUp now takes a screen-layout argument between the URL and the title. The other call sites are moving to the three-argument form: InfoListAdapter uses SCREEN_LAYOUT_LIST, and the single-video article fragment uses SCREEN_LAYOUT_NORMAL. So this adapter needs the same treatment, or it will probably stop compiling or pick the wrong layout.

Since this player lives inside a list row, SCREEN_LAYOUT_LIST is the right choice rather than NORMAL. I am leaving the URL, the empty title and the button-positioning code untouched. A check should confirm that recycled list rows still start and stop the video properly with the list layout.